The button content lambdas for the player queue and elsewhere are typed with a receiver named `a4_2`, whose meaning is unclear. This leaves the API hard to read and inconsistent with Compose conventions. Button content should be typed against the standard Compose `RowScope` receiver everywhere it is used.

Right now `removeFromQueueButtonContent` in `PlayerSelectionFixedDisplaySingletons` is declared as `@Composable a4_2.() -> Unit`, imported from `androidx.compose.foundation.layout`. That is the same receiver type the button APIs take, including `PrimaryButton`, `SecondaryButton`, `LondonStyledTextButton` and `NavigationBarTextButton`. What `a4_2` actually is isn't clear from the name. Since button content lays out horizontally, the receiver is meant to be `RowScope`. I'll rename the type to `RowScope` everywhere in one pass: the consumers' parameters and every singleton lambda that feeds them. If I changed only one side, a lambda typed with the old receiver wouldn't match a parameter typed with the new one.

In this file I only need to swap the import and the lambda's receiver type. The body, `TextOnlyPrimaryButtonContent` with the remove-from-queue string and `primarySansOsf.label` style, stays as it is. The other odd import, `j4`, is outside this rename, so I'll leave it alone. Callers that cast content to an explicit `(a4_2, Composer, Int)` function type need the same update, like `invokeLabelContent` does. Before I'm done I'll grep for any remaining `a4_2` references. The check is that everything compiles and the button still renders its label.